The filter pager only applies filters on the device. When a page's filter needs the automatic or AI (cloud) path, the result never reaches the page through the pager. Nothing drops a late result from an older request, nothing animates the switch, and the page's loading state is never cleared. The pager should load results the way the older picture adapter did. Stale results must not redraw a page. Automatic results should scan in, and a manual super-auto result should crossfade. Failures should be reported, and a filter applied to all pages should show on the next page too.

Right now `render` in FilterAdapter2 loops over the page's files one by one. For each it loads the thumbnail and either reuses `bitmapCache` or runs `filter.render()` on Dispatchers.Default. It caches the output, collects everything into a list, and calls `showImages` once at the end. A missing thumbnail adds a null entry to that list. Off-screen AI work goes through `BackgroundAiTask`, which leaves a payload in `pendingResults`. The real pipeline is `bitmapLoadCoroutine`, which does the auto-judge score, network processing via `filterResultNetCoroutine`, and the repeated currency checks. It is written against FilterPicAdapter, so the pager never uses it.

My plan is to retarget `bitmapLoadCoroutine` and `ImageLoadCallback` to FilterAdapter2 and have `render` hand each filtered file to it. A file without a filter, or with a processed cached bitmap, is still drawn directly. A missing thumbnail now just skips that index. I capture `holder.requestTime` locally before launching, so every later `isStillCurrent` check compares against this request's timestamp. I considered keeping local rendering and only grafting a cloud call on top. I prefer reusing the shared coroutine because it already encodes the rule that each hop back to Main re-checks holder, item, filter and timestamp. Duplicating that rule would drift.

That pipeline needs state and hooks the adapter doesn't have yet. On the adapter I need the selected-name set, pending reveal times, load start times and auto-played names. On each holder I need per-page layer bitmaps, a reveal listener and a reveal animator. `showBitmap` must record the bitmap it shows in `layerBitmaps` so a crossfade has a start frame. `removeLoadedRequest` and `renderIfStillCurrent` become internal so the extension file can call them. `BackgroundAiTask` goes away, and FilterActivity launches `AiProcessingCoroutine` instead. It also gains a one-shot `gestureHandler`.

The core is `applyFilterResult`. It returns early if the request is no longer current. Otherwise it stores the result in `bitmapCache` as the page's drawn bitmap. An automatic result clears the page's selected flag and scans in over `originalBitmap` (or the display bitmap). Only page index 0 gets the animated scan; other indices just swap. Any running animator is cancelled first, and the end listener only nulls `revealAnimator` if it is still the same one. For a manual result on a page that isn't selected, there are three paths. A SuperMivoRa result with a pending reveal time is shown and the page is laid out again. A SUPER_AUTO result on a holder that needs a rebind, where a previous layer bitmap exists, crossfades over 200 ms. Anything else is shown directly. Selected pages are left alone on manual results. `needsRebind` is cleared on every branch.

Other edge cases need care. The loading state is cleared only when no reveal listener owns the preview. The gesture handler runs once, for page 0, while auto-filter is pending. A SuperMivoRa result notifies the thumbnail adapter. For a failure, `notifyPendingFilterFailed` does nothing unless the failed page is current. It then either posts the pending auto-filter step or logs `filter_ai_fail` and calls `onAiFailure` for the current file. Ending the scan tip depends on state that isn't ready, so I leave it as a TODO rather than guess. `scanImage` assumes child 0 of the paper layout is a ScanImageView, which probably holds for this layout but needs a check.

The test should pin down the apply-to-all case. Open the activity, pick CUSTOM_BW1, and wait until page 1 has a `bitmapCache` entry. Then assert that the same bitmap instance sits in that page holder's `layerBitmaps[0]`. That proves the cached result is the one actually drawn, and that the layer tracking the crossfade relies on is filled.